In `initViews()` of `AppointmentTimePickerActivity`, the `FragmentTransaction` that swaps the time-picker fragment into `R.id.p1` sits in a local variable named `transition`. That reads as if it were an animation object and misleads anyone reading the code. The variable should be named for what it actually is, with no change in behavior.

Right now `initViews()` calls `supportFragmentManager.beginTransaction()` and keeps the result in `transition`. It then sets the fade in and fade out animations, builds the fragment with the forwarded extras such as "from", replaces `R.id.p1` with it and commits. The name is the only problem. Because `setCustomAnimations` is called on it, "transition" suggests an animation object rather than the `FragmentTransaction` it actually is. The existing comment about ordering animations before adding the fragment makes that confusion more likely.

I'm renaming the variable to `transaction` at every use: `setCustomAnimations`, `replace` and `commit`. The variable is local, so nothing outside the method changes. The call order stays the same, so the animations still apply to the replace. I'm not restructuring this into a chained builder call, because that would move the comment's point and widen a pure rename. There is no runtime behavior to test beyond the screen still showing the fragment with its fade.